Converting a CDPP dataset to CDF fails when the dataset's TIME_RESOLUTION (or MIN_/MAX_TIME_RESOLUTION) is given as the text VARIABLE instead of a number. A non-numeric resolution should be left out of the CDF, exactly as a missing one is, so the rest of the file still converts.

Separately, the converter looks up each value's type and shape by the parameter's position in the metadata list. That position need not match the order of the parameters in the record. Each value must be read using its own parameter's description, so every variable gets the right data.

Today the three optional resolution attributes are read with getDataSetValue and cast straight to Float. The only thing caught is CDPPMissingMetaDataException. When the metadata says VARIABLE, the value is probably held as a string, so the cast throws ClassCastException. That exception escapes the optional-attribute block and stops the conversion. The attributes are written as CDF_FLOAT, so a text value has no place in them anyway.

The simplest fix that fits the existing pattern is to catch ClassCastException next to the missing-metadata exception. A non-numeric resolution then behaves like an absent one. I could test with instanceof before casting, but that gives the same outcome with more code and would differ from the neighbouring blocks. Writing the text into a separate attribute would change the CDF layout, and nothing asks for that. I'll add a short comment saying why VARIABLE is skipped, and apply the same catch to MIN_TIME_RESOLUTION and MAX_TIME_RESOLUTION.

In convertData, l_ParamInfo comes from mParamsInfo.get(l_CPTParam). That only works if getParamsInfo lists the parameters in the same order as they appear in each record. The parameter object l_Param already carries its own ParamInfo, so I'll take it from there. This ties isFixed, getNbElements and the type handling to the data actually being read, not to a list position. mVariables stays indexed by l_CPTParam, because createParameter fills it in document order and position is still the only link between the data and the variable. The comments at the allocation and at putRecord should stop claiming that mParamsInfo order must match. The array is still sized from mParamsInfo.size(), so I'll only soften that comment to "at least one slot per parameter". Whether other callers rely on mParamsInfo ordering still needs a look.

A test should build a flat dataset whose time resolution is VARIABLE and run CDPPtoCDF on it. It should then read the output with jcdf and check the variable count, the name and float values of a vector parameter in a given record, and an integer value at its extreme. It should also confirm that the global attributes begin with DATASET_ID. Converting back through CDFtoCDPP and displaying a line checks that values round-trip in the right columns. That last check would expose any mismatch between a parameter and the description used to decode it.